The services list builds its Space and Datalore rows from separate per-service helpers: one "connect" and one "disconnect" action for each kind, plus a Space-only no-op. The open and disconnect behaviour is the same for every service kind, so the near-duplicate helpers drift apart and make each new service type more work. The list should open a connected instance in its launcher, and offer disconnect, through one shared path that works for any service instance. What users see and how they interact with the list should not change.

Right now ServicesListContent branches on the instance type. For a SpaceServiceInstance it builds ConnectedSpaceItem from connectSpaceAction, spaceItemNoOp, a remembered ServicesListShowDialog opener and disconnectSpaceAction. For a DataloreServiceInstance it builds ConnectedDataloreItem from connectDataloreAction and disconnectDataloreAction. Each pair has type-specific parameter names (connectedSpaceServiceInstance, connectedDataloreServiceInstance, and so on), but they probably do the same thing: launch the instance through OSIntegrationManager and record statistics, or put the instance into disconnectServiceDialogState.

OSIntegrationManager now has openService(instance: ServiceInstance, launcher: Launcher), so opening can be written once against ServiceInstance. I'll use OpenServiceLauncher(localScope, statisticsManager, osIntegrationManager, instance) and ShowDisconnectDialog(instance, state) for both branches. ShowDisconnectDialog already takes a ServiceInstance and a MutableState<ServiceInstance?>. It only needs to go from private to internal. I keep the when over the type, because the two item composables still differ: Space takes a Launcher.Browser argument and a connect-dialog opener, and Datalore takes the parent's info. The Space no-op becomes ProjectsListNoop. The connect opener is still remembered per dialog state, but it now calls ShowConnectDialog. I also need to import Launcher from datamodel here and in the launcher class's file, since that type now lives in datamodel.

The old per-type helpers should be deleted once nothing uses them. I still need to check that Datalore's open path really has no extra step that the old helper did. A test should check that opening either kind calls openService with that instance and the expected launcher, and that disconnect sets the dialog state to exactly that instance.